The color-tag text helpers in GameTools crash with an index-out-of-range error when a string ends with a '<' character. The file-loading code also crashes when the first line it reads is empty. A lone trailing '<' should be treated as ordinary text. Empty input should load cleanly. Game text comes from data files, so it should not be able to break rendering or loading.

Both tag-scanning loops treat '<' followed by '0' as the start of a color tag. They only accept it when the matching '>' sits exactly 9 characters later. The check reads charAt(i + 1) with no bounds test, so a '<' in the last position throws. In one loop that second test is nested inside the '<' test, and in the width loop the two are joined by &&. My fix in both places is to require i + 1 < len before reading the next character. A final '<' then falls through to the plain-character path, the same as any '<' that starts no tag. I keep the 9-character rule as it is. The BOM strip has the same kind of flaw. It calls charAt(0) on strs[0], which throws when that line is the empty string. Switching to startsWith("\ufeff") handles empty lines. I also guard on len > 0, which is probably the count of lines read, so strs[0] is only touched when at least one line exists. I still need to check how strs is sized when the file is empty.

Tests should cover three cases. A string ending in '<' should give the same result from each helper as if that '<' were ordinary text. A string like "<0" at the very end should not throw. Loading an empty file, or one whose first line is blank, should succeed, and a real leading BOM should still be removed.